Several shared helper methods used across the movie screens, dialogs and adapters have names that are a single letter, such as `a` or `e`. This makes call sites hard to read. The Play services check that guards all the cast setup and teardown is one example. The dialog window setup, the main-thread observable wrapper and the hosts API token check are others. Each helper should have a descriptive name that says what it returns or does, and every caller should be updated to match. Behaviour must stay exactly the same.

In the movie details activity, a `PlayServicesCheck.e(...)` call guards the cast setup in three places: where the listener and `castContext` are created, in `onPause`, and in `onResume`. The bottom-sheet dialogs get their window parameters from `WindowAttributesCopier.a`, and one of them also from `WindowBackgroundHelper.a`. The resume request goes through `MainThreadObservables.a` before it is subscribed. `resolveHosts` only sets the resolver's `apiToken` when `MissingHostsApiTokenCheck.a(settingsManager)` is false. None of these names says what the call does, and the package names around them are also unclear.

The cost is real here. The comment above the cast block says all three checks must give the same answer for the whole life of the activity, or `castContext` is null in `onPause` and `onResume`. A reader has to open the helper to learn that `e` is that check. The negated `!...a(settingsManager)` in `resolveHosts` is worse, because its polarity cannot be read at the call site.

I'm doing a plain rename, at each declaration and at every call site. The names are `isPlayServicesAvailable`, `setBackgroundAndNewParams`, `copyWindowAttributes`, `observeOnMainThread` and `isMissing`. The code suggests two other options. One is adding descriptive wrappers next to the old methods, but that leaves two names for each operation. The other is inlining the helpers, since a comment in the stream select listener says the helper calls build the same dialog as inline code elsewhere. Inlining would mean re-deriving each body and risks small differences in behaviour. A rename keeps each body untouched, so the compiler is the main check that nothing moved.

The risk with descriptive names is that they can lie. Before I settle on `isMissing`, I need to confirm the method returns true when the token is absent. Otherwise `!isMissing` reads backwards from what it does. The same goes for `isPlayServicesAvailable`. It has to return true exactly when the cast APIs can be used, or the `onPause`/`onResume` comment becomes misleading. I'm also leaving the odd spots alone. In two dialogs, `layoutParams` is reassigned to a fresh `WindowManager.LayoutParams` right after its animation style is set, before the copy. That looks questionable, but it is out of scope for a rename, and the only edit there is the copier's name.

The renames reach beyond this file. The notification launch activity uses the same Play services check, window helpers and token check. The stream select listener and the suggestion adapter use the cast session helper, which becomes `getCurrentCastSession`. The adapter's episode id helper becomes `getEpisodeId`, and the dialog setup helper becomes `setUpAndGetWindow`. Other files probably call these too, so I'll search the whole project for each old name after the rename. Any string-based or reflective references would not be caught by the compiler, so those still need a look.

Since behaviour should not change, a clean build is the first guard, and existing behaviour tests should pass unchanged. Worth pinning down in unit tests: `isMissing` returns true with no token and false with one, and `isPlayServicesAvailable` gives a stable answer for a given context. On the UI side, a test could open one of the bottom dialogs and check it still lands at the bottom with `MATCH_PARENT` width. Another could check that resuming and pausing the movie screen adds and then removes exactly one cast state listener.